The custom search engine dialog in settings does not build against the AndroidX preference and appcompat libraries. It extends and calls members under short, unclear names like `androidx.preference.c`, `z()`, `H1`, `p2`, and one-letter builder methods. It also imports `BrowsingDataCleaner` from `com.github.garralia.utils`, but that class now lives in `com.github.garralia.util`.

I want the dialog written against the libraries' documented API with its behaviour unchanged:

- The list dialog keeps its extra "Custom" button.
- Empty or invalid input shows a toast and keeps the input open.
- The custom engine is saved only when Done passes both checks.

Today this class is a preference dialog fragment that shows the search engine list and adds one extra button. That button opens a second dialog with an edit field, prefilled with the saved custom value or an empty string. On Done the input is trimmed and then checked. If it is empty, or `BrowsingDataCleaner.isValidDomain` rejects it, a toast is shown and the handler returns true so the dialog stays open. Otherwise the selector preference is set to "5", the custom URL is written with a separate `apply()`, the keyboard is hidden and the dialog is dismissed. I am not touching any of that logic. The problem is only the names it is written against.

The base class is `androidx.preference.c`, and the class calls `z()`, `H1(args)`, overrides `p2(builder)`, and uses `androidx.appcompat.app.b.a` with `d`, `u`, `a` and `l`. I cannot find these short names in the public library surface, so I read each one's role from how it is used.

- `z()` is always passed where a `Context` is needed, for system services, `getString`, the preference manager, the layout inflater and toasts. That makes it `getContext()`.
- `H1` receives the argument bundle in the factory that stores "key", so it is `setArguments`.
- `p2` is overridden, chains to super and receives the dialog builder before the list is shown. That matches `onPrepareDialogBuilder`, so the base class is `ListPreferenceDialogFragmentCompat`.
- On the builder, `d(true)` becomes `setCancelable(true)`, `u(frameView)` becomes `setView` and `a()` becomes `create()`.
- `l(R.string.custom, listener)` adds the third, "Custom" button, which I take as `setNeutralButton`.

The type `b.a` is `AlertDialog.Builder`, and `b` is `AlertDialog`. The rate dialog elsewhere in the browser activity is being moved to the same `AlertDialog.Builder` names, so this stays consistent with it.

I considered two other routes. One is keeping the odd names and adding small adapter methods. That would hide the mismatch rather than remove it, so I am not doing it. The other is rebasing the dialog on a plain `DialogFragment`. That would throw away the list handling that `super.onPrepareDialogBuilder` already provides. Sticking with the list-preference dialog base keeps the list and adds only the neutral button.

I use `getContext()` rather than `requireContext()` so that the null behaviour stays whatever the current calls give. Changing that is a separate decision. The import also has to move to `com.github.garralia.util.BrowsingDataCleaner`, since that is where the cleaner with `isValidDomain` now lives. Its check accepts a bare domain, or a URL whose host is a domain, with a top-level part of two or more letters. Whitespace-only input never reaches it, because the trim and empty check come first. Whoever registers this dialog, probably the settings fragment through the static factory, still needs a look to confirm it compiles against the renamed base class.

A test should pin down four things:

- The list dialog shows a neutral "Custom" button.
- Empty or whitespace input toasts the empty message and saves nothing.
- A value like "not a domain" toasts the invalid-domain message and leaves both preferences as they were.
- A value such as "https://example.com/search?q=" stores "5" under the selector key and the URL under the custom key.

It should also check that the factory's arguments carry the preference key under "key". Finally, reopening the dialog should prefill the saved value with the cursor at its end.